The pop-up wheel picker base class is written against the wheel library's listener, text adapter and WheelView methods, which all have meaningless names like b_2, e_2, a(...) and d(). Nobody can tell from a call site whether it sets an adapter, sets the selected item or registers a listener. The wheel library is moving to a readable API, and the picker base class and its subclasses have to follow it. The date pickers and wheel dialogs must behave exactly as they do now: same data, same initial selection, same change callbacks.

Today BasePopDateActivity implements the interface b_2 and keeps an array of e_2 text adapters. In initWheels it builds one WheelView per row of wheelData and wraps the row in an e_2. It then calls wheel.a(...) three times, and those calls mean three different things: set the adapter, set the current item from the optional fourth element, and register this as a listener. Which one runs depends only on the argument type. The override b(WheelView, int) forwards to onWheelChange. The int is called oldValue, but SelectBookDateActivity compares it against endYear - startYear and 0, so it acts as a position on the wheel. It is probably the current index, not a previous value.

The fix is to switch the whole picker over to the readable wheel API. I will implement the named listener interface and type the adapters array as the text adapter class. The overloaded a(...) calls become explicit calls that set the view adapter, set the current item and add a wheel listener. I will also rename the callback parameter to index, both in the final listener method and in onWheelChange, so that subclasses stop reading it as an old value. I could keep thin wrappers that map the old names onto the new ones, but that would leave the unclear names in the codebase. Every caller has to move anyway, so wrappers buy nothing.

Behaviour must not drift. The cast of the fourth element to Integer stays as it is and still throws if that element is anything else. setWheelRange still replaces the adapter for one wheel and reattaches it, and it is still only valid after initWheels. Other code has to change alongside this. SelectBookDateActivity reads the selected text through the adapter and the current item of each wheel, and its onWheelChange override needs the new parameter name. CMYWheelDialog moves to the array adapter in the new adapter package, which no longer takes the WheelView in its constructor, and uses the new adapter and listener calls. Any other subclass of the base class probably needs a look as well.

A test should pin down four things: one wheel per data row, an initial selection taken from the fourth element, onWheelChange firing with the wheel's index on scroll, and setWheelRange producing the expected item text. For SelectBookDateActivity, the assembled date string should come out the same as before, with month and day not zero-padded.